The suspend-lambda classes in the comment repository, observer and presenter packages are written against placeholder types that don't exist in the project: lang.Unit, app.context.Continuation, coroutines.DebugMetadata and SuspendLambda, and functions.Callback. They should use the real Kotlin runtime types so the code compiles, links against the stdlib, and is treated as proper suspend lambdas.

GetAcknowledgedState extends SuspendLambda and implements Callback, taking those types and Unit, Continuation and DebugMetadata from packages like lang, app.context, coroutines and functions. Its sibling classes reach Unit through core, basics or lang, and the presenter ones pull SuspendLambda and DebugMetadata from suspending. kotlin.ResultKt already comes from kotlin. These names probably resolve to nothing in the project, or to the wrong thing. The fix is to point every class at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1.

Writing a local Callback shim would be one more layer that nothing else in the runtime knows about. Function1 is the interface the coroutine machinery expects a parameterless suspend lambda to implement. invoke(Object) keeps its signature, casting to Continuation and building a fresh instance, so only the @Override comment changes. The same swap goes through the other repository tasks and the observer and presenter jobs. Any remaining references to the old packages still need a search. A test should pin down that invoking each lambda with a Continuation runs invokeSuspend and completes.